The generated view binder for AlipayAccountFragment binds tvTitle, ivAction, tvAlipay and btModify and attaches click listeners to the action and modify buttons, but nothing ever releases them. After the fragment's view is destroyed, the fragment and the two helper views keep pointing at dead views, and the listeners keep pointing back at the fragment. The binder needs a working unbind that clears all of this and refuses to run twice. The view lookups should also read clearly, matching the other fragment binders.

Today the AlipayAccountFragmentUnbinder constructor looks up each view through overloads of finder.a. One form takes a class and returns a typed view. Another returns a bare View for the id. A third casts an already found view. Those overloads are hard to tell apart when reading. The constructor keeps the iv_action and bt_modify views in ivActionView and btModifyView and attaches AlipayBackClickListener and AlipayModifyClickListener, which hold both this unbinder and the target. The class has nothing that undoes any of this, so target and views stay reachable for as long as the binder lives.

I'll call the Finder methods by descriptive names: findRequiredViewAsType, findRequiredView and castView. That matches how the other binders are being updated. Then I'll add an unbind override. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. It nulls the four bound fields. It removes the click listeners from ivActionView and btModifyView before nulling those references, and finally nulls this.target. The listeners have to be cleared on the views themselves. Nulling only the fields would leave each view holding a listener that still references the fragment.

BuyRecordFragment, WithdrawFragment, ChatFragment and MatchDetailFragment follow the same pattern. They need the same treatment. The Finder probably needs to expose these method names, and that still needs a check. A test should bind a fragment, call unbind, and check three things: every bound field is null, both buttons no longer carry a click listener, and a second unbind throws with that message.